The message dialog code passes and switches on bare integers: one set picks the dialog's button layout, another the command id a button posts, and a third the icon. Call sites read like `init(id, 2, 3, ...)`, so nobody can tell at a glance that this means "warning icon, yes/no buttons". It is easy to swap the two arguments or to confuse the retry command with a dialog type. I want every dialog type, command id and icon in the message dialog and its callers to be referred to by a readable name. The behaviour each dialog has today must stay exactly the same.

Right now the activity that builds the message dialog switches on mc.commandType with cases 0, 1, 2, 3 and 5. It wires each button through getClickHandler with a raw command id: 0 for OK, 1 for cancel, 2 for retry, 3 for yes and 4 for no. getIconResourceId maps icon types 0 to 4 onto the info, question, warning, error and ok drawables. The controller's escape handling switches on the same type numbers. Every caller of messageView.init, in the eData, application and keybox inventory controllers among others, passes the icon and type as literals.

The trouble is that three unrelated number spaces overlap. A 2 can mean the warning icon, the retry/cancel layout or the retry command, depending on where it appears. The comments in the activity exist only to translate numbers back into meaning, for example "Retry posts command 2 and cancel posts command 1". That is a sign the code cannot explain itself.

I'll add named int constants to IMessageView: TYPE_* for layouts, COMMAND_* for posted command ids and ICON_* for icons. I'll then use them everywhere these literals appear. I'm choosing int constants over an enum because init takes ints. The value also travels to the activity as a plain int field on mc, and an enum would ripple through that hand-off and every init signature. MessageViewController already implements IMessageView, so it can use the bare names. Other classes will qualify them as IMessageView.X. The constants must keep the exact current values, so this is a rename with no change in behaviour.

There are a few cases to handle with care. The not-now/configure layout, type 5, deliberately posts the yes and no commands. I'll express that as COMMAND_YES and COMMAND_NO and reword the comment to match, instead of inventing new command ids. Type 4 gets its own constant as the OK-escape-cancel layout, because the controller's escape path groups it with OK/cancel. Whether the activity builds buttons for it still needs a look. The getButtonText indices 0 and 1 stay numeric because they are button positions into customButtonText, not command ids, and naming them as commands would mislead. The activity's header comment listing "0 = OK, 1 = cancel..." can stay as documentation of the values. The controller's escape comment still describes types by number, and it probably reads better in terms of the names too.

Beyond the activity, I need to change MessageViewController's escape switch and every init call site in the eData, application and keybox inventory controllers. There are likely other controllers as well, and I'll search the project for init calls and for getCommandEvent or getClickHandler with literals. Any code that compares a received command id against a literal, such as a handler checking for 3 to mean "confirmed", should switch to COMMAND_YES as well. Otherwise the two ends drift apart.

A test should pin the numeric value of each constant to today's literal, so a later reorder can't silently break dialogs that are already wired up. It should also check, for each layout type, that the buttons post the expected command ids, including retry posting COMMAND_RETRY and configure posting COMMAND_YES. It should check that escape on each type yields the same command as before, with no event for type 5. Finally, it should check that each icon constant still resolves to the same drawable, and that unknown values still fall through to the default branches.